The dependency-injection factories in app.di, including the one that supplies DashboardItemsUseCase, are written against unclear single-letter types: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check. That makes them hard to read, review and keep in step with the rest of the DI setup. These factories should use the standard javax.inject and Dagger types, the same way the sibling factories in the package are being updated, and keep their behaviour unchanged.

Today DashboardItemsUseCaseProviderFactory implements c_2<DashboardItemsUseCase>. It holds an AppBindingsModule and an a_2<DashboardItemsMapper>, and its static provideDashboardItemsUseCase returns f_2.e(instance.bindDashboardItemsFactory(mapper)). The names do not say what each piece is. From how it is used, a_2 is probably a Provider, c_2 a Factory, and f_2.e a non-null check on the provides result. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory and OffersEnabledUseCaseFactory updates do. I could wrap or alias the old types instead, but that keeps the unclear names alive, so replacing them directly is cleaner.

This is a type-only change. The field, the constructor and create switch to Provider, provideDashboardItemsUseCase switches to Preconditions.checkNotNullFromProvides, and the class now implements Factory. The mapper provider should still stay unresolved until get() runs, as the doc comment says, so I am not moving any resolution into the constructor. Whether f_2.e really matches checkNotNullFromProvides, including throwing on null, still needs a check. Callers that pass a_2 instances into create or the constructor, probably the generated component, have to move to Provider at the same time. A test should show that provideDashboardItemsUseCase returns what bindDashboardItemsFactory returns and fails on a null result, and that constructing the factory does not call the provider.